The back-press handler in FormMajorChooseSelfActivity keeps the cast fragment in a local named `fragment1`. The numbered suffix says nothing about what the variable holds and reads like a typo next to `fragment`. It should get a meaningful name so the save-before-exit check is easier to read. Behaviour must not change.

In `onBackPressed`, the code looks up the fragment in `binding.chosenContainer`. If that fragment is a `FormMajorChooseCommonFragment`, it casts it into a local called `fragment1`. It then checks `isAllSelected()` and `!isMultiSelect()` before showing the "是否保存当前志愿表？" dialog. Having `fragment` and `fragment1` side by side makes it easy to call the wrong one. The same kind of numbered names (`bean1`, `bean2`, `result1`) are being cleaned up in the other Form activities.

I'll rename the local to `chooseFragment` and update its two uses in the condition. I could inline the cast, but that would repeat it in both calls, so a named local reads better. Nothing else in the dialog or its callbacks should depend on the old name, but I'll look for any later use of `fragment1` in that method. This is a pure rename, so the existing back-press behaviour is what a test would need to keep. A full selection in single-select mode still prompts the dialog.